The record managers disagree on what to call the base-class hooks they use. Depending on the manager, the record factory is instantiateRecord, newRecordInstance or a(), and the ID lookup is getRecordByID, loadByID or a(). The managers need to agree on one clear set of names that matches the base class, so each manager reads and compiles the same way.

FlowerGardenRelManager currently overrides instantiateRecord() to supply FlowerGardenRel objects. It calls getRecordByID for findByID and findAllByColumn for findAllByFlowerID, and its class comment names instantiateRecord as the reason the casts hold. The BaseManager I am settling on declares createRecord() as its abstract factory, with findRecordByID, findAllBy, createNewRecord and connectRecord around it. So this manager's override and calls have to move to those names, or it no longer implements the abstract method. The logic itself stays: findByID still casts, and the flowerID query still passes the column "FlowerGardenRel.flowerID" with an Integer value. I am only aligning names here, not redesigning the hierarchy.

The same rename runs through FlowerImageManager, FlowerPlantTypeRelManager, FlowerPropagationRelManager, SpecialityGardenManager, ResourceManager and SoilTypeManager. Any other subclass or caller of the old names probably needs the same treatment. A compile across all managers is the main check. A test should pin down two things: findByID returns a FlowerGardenRel, or null when the row is missing, and findAllByFlowerID returns only rows with that flowerID.